The artist list keeps its own copy of the album row's view holder. It inflates the same row layout as the album list and looks up the same four views: thumbnail, title, detail text and the more button. Because there are two identical holders, any change to the album row has to be made twice, and the two can drift apart without anyone noticing. Artists should keep showing in the album row exactly as they do now, with the name and the song count. The row's view lookups should live in one place that both lists share.

Right now ArtistAdapter declares a nested ArtistViewHolder. It finds thumbnail, title, text_detail and btn_more in the inflated item_album layout. AlbumAdapter's AlbumViewHolder already binds the same layout to fields with the same names: thumbnailView, titleView, detailView and moreButton. The artist holder is a duplicate of the album one. The cost of that is upkeep: if a view is added to item_album or an id is renamed, someone has to update both holders.

I'll make ArtistAdapter extend RecyclerView.Adapter parameterised with AlbumAdapter.AlbumViewHolder, build that holder in onCreateViewHolder, and change onBindViewHolder to take it. Then I delete the nested class, along with the View, ImageView and TextView imports that only it used. AlbumViewHolder is package-private and static, and both adapters sit in the same package, so I can reach it without widening its visibility. I'll add a note to AlbumViewHolder saying ArtistAdapter uses it too, so nobody narrows or reshapes it without checking the artist side. I considered moving the holder out to its own top-level class, which would be tidier. It would also touch AlbumAdapter more than needed, so borrowing the existing class is the smaller step. The binding code in onBindViewHolder should compile unchanged, because the field names match.

Nothing outside the adapter should have depended on ArtistViewHolder, since it was package-private and static, but I'll still search the project for any reference to it before deleting it. A test should check that an artist row still shows the title and the count followed by the num_of_songs string. It should also check that thumbnail and more-button handling in the rest of onBindViewHolder still behaves the same.